Flight search results handling misbehaves on a bad response. When the server answers without a ResultCode="Success" element, the listener gets a failure callback and then a success callback too. A null response crashes on the main thread. Each search should report exactly one outcome, with a missing response counted as a failure.

Right now `onPostExecute` passes the result straight into `parseResults`, and `Jsoup.parse` throws when that string is null, so a request that got no answer crashes on the UI thread. When the answer does arrive, the code looks for any element with ResultCode="Success". If there is none, it calls `listener.onFailure(0, "request fail")` but does not stop. Parsing carries on and probably reaches `onSuccess` as well, possibly with an empty list. Callers would then see two contradictory outcomes.

I'll treat null as an empty string before parsing, not add a separate null branch. That way an empty document falls into the same "no Success element" path and reports failure through the one existing route. After `onFailure` I'll return so that success is never reported too. Per-flight date parsing stays as it is. A test should check that null, empty and non-success XML each trigger exactly one `onFailure` and no `onSuccess`.